Tapping one of the bundled sample documents in the home screen's recent list does not open it. Samples have no real file path, since they live in the app's assets, so the office launcher gets a path it cannot open. Sharing a sample already works because it first makes a real copy. Opening a sample from the recent list should work the same way, with the document showing in the viewer. The recent entries should also be laid out evenly, each taking an equal share of the pager's width, instead of keeping their natural text width.

The share listener already handles samples. An empty `fileInfo.path` marks a bundled entry. It opens the asset under "sample/", adding "_chn" or "_eng" before the extension for Chinese or non-Korean locales. It creates a temp file with the entry's extension in `StoragePaths.UserPaths.getSecondaryPath()`, copies the bytes in 1 KB chunks, and shares that file. The recent-list builder does none of this. It captures `getFullPath()` when it builds each TextView and passes that string as `key_filename` to `OfficeLauncherActivity`. For a sample that value is probably not a readable file, so the launcher fails.

I don't want to copy the locale logic and the copy loop into a second place. I'll pull them into one method, `copySample(FileInfo, File dir)`, that returns the absolute path of the new temp file. The caller picks the target directory. Sharing keeps passing the secondary path, so its behaviour stays as it is. The share catch block still returns silently on IOException. The recent list passes `getExternalFilesDir(null)`, because that is where the launcher opens files from. The mkdirs failure log now carries the new method name in its message.

In the recent list I'll capture the `FileInfo` itself rather than a precomputed path. The sample check and the copy then happen only on tap, not for every entry while the list is built. If the copy throws, I log the stack trace and still start the launcher with the original path. That keeps the click from crashing, but the sample still won't open in that case. `getExternalFilesDir(null)` can return null, for example when external storage is unavailable. `copySample` calls `dir.exists()` right after opening the asset, so a null dir would throw a NullPointerException, not an IOException, and the catch would not handle it. That needs a look before I rely on it.

Some edge cases come along unchanged from the old inline code. A sample name with no dot makes `lastIndexOf` return -1, and the substring call then throws. Neither stream is closed if a read or write throws partway through. Every tap makes a fresh temp file and nothing removes it, so copies pile up in the external files directory. I'm keeping the method's behaviour identical to what sharing did, so these stay as they were.

For layout, each recent TextView gets `container.getMeasuredWidth() / mTmpColums` as its width. The intent is that entries fill the pager in equal columns. The name `mTmpColums` is unclear, and I need to confirm it is never zero when this runs. The container also has to be measured already. If the list is built before layout, the width comes out 0.

Tests should cover several things. `copySample` should produce a file whose bytes match the asset chosen for the current locale: the bare name for Korean, "_chn" for Chinese, "_eng" otherwise. The file should end in "." plus the entry's extension and live inside the given directory. Sharing a sample should still produce a copy in the secondary path. Tapping a sample in the recent list should start the launcher with a `key_filename` that points at an existing copy under the external files directory. A normal entry should still pass its own full path unchanged.